GuestKeyResource and its sibling booking resources are still written against opaque helper types. The base class h.b_2, the result types m8.l_2 and y8.b_2, the response wrapper u0_2 and the scheduler calls i(c9.e_2.b) and e(l8.c_2.a()) make the guest key flow hard to read and hard to maintain. Please move this resource onto the project's standard RxJava 3, Retrofit and RequestScope types. Callers must see the same behaviour as before: fetch on a background thread, deliver on the main thread, look up by booking code, and return the response body.

Today b() wraps the repository's device id source and a KeyRequestFunction in y8.g_2, then calls i(c9.e_2.b) and e(l8.c_2.a()). From the sibling resources I read those as probably subscribing on an IO scheduler and observing on the main thread. l() returns the DAO's getKey lookup by booking code. m() casts the field response.b of u0_2 to KeyResponse. All of this sits behind unclear names. BookingRepository is moving to a SingleSubject<String> deviceRepository, so this class has to follow or it stops compiling.

I'm rewriting b() as deviceRepository.flatMap(keyRequestFunction).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). That matches what KeyResource gets with its BookingConnectFunction, so both key resources read the same way. The class extends RequestScope, b() and l() return Single, and m() takes a Retrofit Response and returns body() cast to KeyResponse. I'm keeping the lazy passenger read inside KeyRequestFunction: a null passenger still fails only when the function runs, not when the object is built. KeyRequestFunction must now work as a flatMap mapper returning a Single, so I still need to check it against the new types. I also need to check that getKey returns a Single.

A test should pin down three things. First, b() makes no request until the device subject emits. Second, the key request gets the device id that was emitted. Third, m() returns the body as a KeyResponse, and a null body comes back as null rather than throwing a cast error. A null passenger should still fail when KeyRequestFunction runs, not at construction.